Each time the options menu is prepared, the main screen starts a new collector that keeps the incognito menu item's title in sync. Earlier collectors are never stopped, so they pile up and keep touching old menu objects. Only one live subscription should update the incognito item, and it should always target the current menu.

In the menu preparation code, after hiding the app-update items, I call lifecycleScope.launch and collect getViewModel().incognitoEnabled.state, restyling the title of the action_incognito item through TextStyler.style. That launch runs every time the method runs, and a state flow collection never finishes by itself. Each collector lives until the activity's lifecycle scope is cancelled, and each holds a reference to whatever menu it was given. Invalidating the menu repeatedly therefore grows the number of coroutines, and the older ones keep writing to stale menu instances.

My fix is to keep the returned Job in a private nullable field, cancel the previous job, then launch the new collector and store it. That is simpler than moving the collection out to onCreate, because the collector needs the Menu instance it updates. The first call, with no previous job, is covered by the safe-call cancel. A test should invalidate the menu several times, then toggle incognito and check that the title changes on the current menu and that only one collector is active.